LiveSilkDialogFragment extends a class named `c_2` from `androidx.fragment.app`, and AndroidX exposes no such type. It should extend the real AndroidX dialog fragment base class, so the dialog compiles and behaves like the project's other dialog fragments.

Today the class imports `androidx.fragment.app.c_2` and extends it while implementing View.OnClickListener. That name is unclear, and AndroidX does not publish it, so the class won't resolve against the real library. The ButterKnife fields, such as `tvColEmpty`, and the binding class that fills them only need this to be a fragment with a view. The base class should be the public DialogFragment from `androidx.fragment.app`. That is also the type another new utility file imports alongside Fragment and FragmentActivity. Swapping the import and the `extends` clause is enough. I don't want to wrap or re-implement a base class.

The body of the class probably calls dialog methods inherited from the old parent, such as getDialog, dismiss or show with a FragmentManager. Those should line up with DialogFragment's API, but I still need to check them against the real signatures. Any callers that reference `c_2` elsewhere also need a look. A useful test shows the dialog through a FragmentManager and confirms that the bound views are non-null.